Sending a video in private chat has two problems. Videos whose shorter side is already 720 pixels or less, such as a wide clip of 1280x600, get scaled up instead of being left alone. That inflates their size and wastes bitrate. The intended rule is to shrink only until the shorter side is 720. Separately, when reading a video's metadata or copying the video file fails, the metadata retriever and the file streams are left open. Both should be released on every path.

The resize step in the compression path is meant to scale the shorter side down to 720 and keep the aspect ratio. It enters that branch when `outW > 720 || outH > 720`. For a 1280x600 source the width qualifies. Because width is the longer side, the code sets `outW = (1280 * 720) / 600` and `outH = 720`. That upscales the video. The guard needs both sides above 720 so that only a shorter side over 720 triggers scaling. Using `&&` gives exactly that. The 1920x1080 and 1080x1920 cases in the comment still become 1280x720 and 720x1280. A source whose shorter side is exactly 720 or smaller now keeps its dimensions.

The other two issues are resource leaks on failure. In the sight-message builder, the `MediaMetadataRetriever` is released only after `setDataSource` and `extractMetadata` succeed. If either throws, it stays open. I'll wrap those two calls in a try/finally that always releases it. `duration` is declared outside the block and only divided by 1000 after the block ends. In the copy helper, `in` is already null-checked. After that, a failure while opening `FileOutputStream`, reading or writing skips both `close` calls. Nested try/finally blocks fix this: the inner one closes `out`, and the outer one closes `in` even if creating `out` throws. I'm keeping explicit finally blocks rather than restructuring, so the copy loop and exceptions behave the same.

Tests should check these cases. A 1280x600 input keeps its size, and 1920x1080 still becomes 1280x720. A bad output path makes `setDataSource` throw, and the retriever is still released. A failing write still closes both streams, and the exception still reaches the caller.